The ovulation calculator screen reaches the host activity's action bar and fragment manager through the support-library accessors c_() and d().a(). It drives the bar through short, unclear calls like a(...) and b(...). The other calculator screens are moving to the framework android.app.ActionBar and the activity's getFragmentManager(), and this screen needs to match them. The goal is that it sets its title and home-button flags and shows all its dialogs through the standard framework calls. This keeps the screen consistent with the others and able to build once the support-library path goes away.

Right now OvulationFragment shows five dialogs through ((MainActivity) context).c_(): the period-settings dialog, the month picker, the memo search dialog, the today-state notice and the clear-all confirmation. During setup in c(savedInstanceState) it gets an android.support.v7.app.a from ((MainActivity) context).d().a(). If that object exists, the fragment calls a(sectionTitle) when the looked-up "LDC" string is not blank, then b(false) and a(false). The names tell me nothing, so I have to go by how the sibling fragments are being rewritten.

Those siblings are LicenseFragment, DiscountFragment, CalculatorFragment, CalculatorFragment2 and LunarFragment. In each one the same pattern maps c_() to getFragmentManager(), and a(String) or a(int) on the bar to setTitle. It maps b(boolean) to setHomeButtonEnabled and a(boolean) to setDisplayHomeAsUpEnabled. The order is consistent across all of them: b comes first, then a, in every file. I follow that mapping exactly, so the ovulation screen turns both the home button and the up affordance off, just as the discount and time-zone screens do.

I could leave a shim in MainActivity that keeps c_() and d() alive. That would shrink the edit, but this file would still be tied to the support types while everything around it moves off them, so I change the call sites directly. That means adding an import of android.app.ActionBar and declaring actionBar with that type. The null check stays, because getActionBar() can still return null when the activity's theme has no bar. Every dialog tag stays as it is: "WomanPeriodSettingDialog", "OVGetMonthDlg", TAG_SEARCHDIALOG, TAG_TODAYDIALOG and TAG_CLEARDIALOG. Code that later finds these dialogs by tag should keep working, as long as it looks in the same manager.

This only holds if CvaDialog.show and DatePickerDialog.show accept the manager type that getFragmentManager() returns. It also needs MainActivity to expose getActionBar() and getFragmentManager() that match. Those classes change elsewhere and I still need to check them. I also need to find every remaining c_() or d().a() call in this file, including places outside the menu handler and setup method, such as any back-navigation code. Otherwise the build breaks once the old accessors are gone. Other odd names like super.a(item) and super.c(...) on this fragment are a separate issue, and I leave them alone.

A test should open the ovulation screen and check the action bar. Its title should equal the "LDC" lookup when that string is non-blank. Home-as-up and the home button should both be disabled. Opening each menu action should then show a dialog findable in the activity's fragment manager under its expected tag. A run with an activity theme that has no action bar should confirm that setup does not crash.